The SMB upload task does not build against the SMB library the rest of the app's SMB tasks now use. It still refers to classes under short, unclear package names such as d.e.c and d.e.l.l, which the download, preview and move tasks no longer use. Uploads should compile against the same library as those tasks and behave exactly as before. A local file should be written to the share, replacing any existing file at that path. This keeps the SMB tasks consistent and buildable.

Right now the upload task opens its remote target through mShare.openFile and types the handle as SmbFileHandle. It pulls AccessMask, ShareAccess, FileAttributes, CreateDisposition and CreateOptions from the d.e.* packages. The download, preview and move tasks have all switched to the com.hierynomus smbj types: DiskShare, File, SMB2ShareAccess, SMB2CreateDisposition, SMB2CreateOptions, AccessMask and FileAttributes. This file is the odd one out, so it won't resolve once those packages are no longer on the classpath.

The fix is to point every import at the smbj equivalents and keep the call's semantics the same. That means GENERIC_READ plus GENERIC_WRITE access, FILE_ATTRIBUTE_NORMAL, FILE_SHARE_WRITE, FILE_OVERWRITE_IF and FILE_RANDOM_ACCESS. The one catch is the handle field. smbj calls its handle class File, but this class also uses java.io.File for new File(mRootPath). So I'll declare smbFile with the fully qualified com.hierynomus.smbj.share.File and leave the plain File name for the local file. The alternative, importing smbj's File and qualifying java.io.File, would mean touching more lines. The handle still exposes getOutputStream, so the BufferedOutputStream wrapping stays as is.

I'm importing DiskShare. The mShare field and constructor probably need to be typed as DiskShare to match the other tasks, and that still needs a look. The callers that construct this task should also be checked so they pass a smbj share.

A test should upload a local file to a path on a share that already holds a file. It should confirm the remote file is replaced and its bytes match the local file. A second test should cover a path that doesn't exist yet and confirm the file gets created.